The settings activity's three face-down-type radio button fields are being renamed to simpler positional names. The dialog listeners still refer to the old descriptive names, so the project will not build until every listener uses the new fields, without any change in behaviour.

In AppPickerListener's click handler, the code reads the stored pref_face_down_type and checks the matching radio button on the activity. Type 0 maps to the default option, 1 to app select, and 2 to URL. The comment notes that type 1 was just written, so the app option is normally the one checked. The listener reaches these buttons directly through the activity's radioButtonDefault, radioButtonAppSelect and radioButtonUrl fields. Once those fields become the first, second and third buttons on the activity, these references no longer resolve.

I am only switching the references, keeping the mapping in the same order: 0 to the first button, 1 to the second, 2 to the third. I am not adding aliases on the activity or reorganising the if/else chain. A stored value outside 0 to 2 still checks nothing, as it does now. FaceDownTypeCancelListener repeats the same three-way sync and needs the identical rename. The remaining uses across the project probably still need a search. A check should confirm that each stored type checks its corresponding button after both the picker and the cancel paths.